A screen loses its settings when its chunk is unloaded and loaded again, or when the world restarts. Today only what the screen shows (side, URL, rotation, owner and so on) survives. Its rights, friends list, installed upgrades and audio and laser settings come back reset. Owners expect access control and upgrades to persist, so all of these should be saved and restored with the screen.

Right now `ScreenData.writeToNBT` writes only the display state and the owner, and `readFromNBT` restores only those. So friendRights, otherRights, blacklistMode, the friends list, upgrades, laserMode, enableAudio, autoVolume and the two auto-volume floats never reach the saved tag. I could add a second, separate save path. But the same tag seems to feed both the client update tag and the block entity save, so extending the one pair of methods keeps them from drifting apart. Friends go in a list of compounds, each with a Name and a codec-stored UUID. Upgrades go in a list of compounds with an Id. Older saves will lack these keys, so reads need defaults. Rights and the floats fall back to their current values. Friends and upgrades are cleared first, so reloading into an existing object doesn't pile up duplicates.

In the test, I change otherRights to 0, add a friend and the "laser" upgrade, and turn autoVolume on, all on the server screen. Then I round-trip the data through `saveWithoutMetadata` into a fresh `ScreenBlockEntity` and check that each value comes back. Comparing the upgrades against `Set.of("laser")` assumes the upgrades collection is a Set, which probably needs a look. The existing URL check after the client reload stays as is.